Clean up the generated-style numeric literals in the Emberwind armor material. Toughness and knockback resistance are written with redundant float casts, such as a cast applied to a value that is already a float. This makes the code noisy and harder to read. Values must stay identical.

Right now the Emberwind armor material is built with toughness written as a cast of the int 3 to float. Knockback resistance is written as a float cast of 0.3f, which is already a float. Both casts do nothing. The same pattern shows up across the project, for example the tool attribute arguments on the shovel and the double casts in the config defines. So I am tidying these consistently rather than one place at a time.

The replacement is plain float literals, 3f and 0.3f. They produce exactly the same values, so durability, enchantability 18, the netherite equip sound, the layer id and registration order all stay untouched. I do not want to touch the material map or the holder retrieval after register(). No behavior test is really needed. A check that the registered material still reports toughness 3 and knockback resistance 0.3 would confirm nothing shifted.